The SMS location-report code is misleading to read. In `sendLocationOverSMS`, one parameter is named as an elapsed flight duration but is used as a start timestamp. Another is named in seconds but is treated as minutes when split into hours and minutes for the "(at …h…m" part of the message. There is also a misspelt altitude variable. In `smsSendResult`, the parameter called `success` actually carries any send outcome, including failures.

I'd like the names to say what the values are, with no change to the messages that get sent. Then whoever next touches this code won't get the units or meanings wrong.

`sendLocationOverSMS` builds the payload of a location text. Its second parameter, `elapsedFlightTimeMillisecs`, is subtracted from `SystemClock.elapsedRealtime()` and divided by 60000 to get `minutesHoldingPatternTotal`. That only makes sense if the value is a point in time on the elapsed-realtime clock, i.e. when something started, not a duration. The third parameter, `locationTimeSeconds`, is divided by 60 for `hoursFlight` and taken modulo 60 for `minutesFlight`. Those two values are printed as "h" and "m" in the "(at …" section. So the value is really a count of minutes. Both names describe the wrong thing, and a future caller trusting them would pass the wrong quantity.

I'm renaming them to `timeStartedMillisecs` and `locationTimeMinutes` and leaving the arithmetic alone. The arithmetic is what the message already relies on. Changing the maths to match the old names would alter the output and break whatever callers currently pass. Java arguments are positional, so renaming parameters doesn't change any call site. I still want to look over the callers to confirm they really pass a realtime start stamp and a minute count, because the new names now make that claim explicitly.

The same pass tidies a few smaller things. `altituString` becomes `altitudeString`. It's a local, so I only need to update its declaration, both branches of the `bMetres` test, and its use when the payload is concatenated. The metres branch still divides `finalAltitudeDisplay` by 3.28084 through compound assignment, which truncates. The existing comment covers that, and I'm not touching the behaviour.

In the longitude and latitude blocks, `Location.convert` output beginning with '-' has its first character stripped so the hemisphere letter can stand in. `substring(1, asLoc.length())` and `substring(1)` return the same string, so the shorter form is purely cosmetic. The '-' check stays as it is. W/S versus E/N selection is unchanged, and so is the case of an empty string, since `charAt(0)` is still evaluated first.

In `smsSendResult`, the first argument is a `CommsState.SmsResult`. The switch starts at `case OK` and presumably has other cases for non-OK outcomes, so calling it `success` misreads the failure paths. I'll rename it to `result` in the signature, the debug write, and the `switch`. The debug string keeps the same literal text and the same interpolated value, so logs read the same.

Nothing here should change observable behaviour, and a test should confirm that. Given a fixed start stamp relative to `elapsedRealtime()` and a `locationTimeMinutes` of, say, 125, the payload should still show "2h5m" in the "(at" section. The holding-pattern hours and minutes should follow from the elapsed difference. It's also worth checking a negative latitude and longitude: the leading minus should still be dropped and S and W should appear. With `bMetres` set, 1000 ft should still print as 304 m. For `smsSendResult`, the existing OK and failure paths should behave exactly as before.